The navigation interface that fragments and activities inject for moving between screens has a name that is unclear and says nothing of its purpose. Call sites like `openHomePage` reach it through awkward static helper calls with magic arguments. Give it a descriptive name and let callers use plain method calls, so the navigation code is readable and maintainable.

Today `openHomePage` in `JsInterfaceImpl` builds its intent with `ek1.a.c(fragment.navigation, fragment.context, false, 2, null)`. That is a call through a nested helper with a trailing `2, null` pair. The pair probably comes from a default-argument bridge, and it hides what is being asked for. The intent is then started, and the hosting activity is finished. The type `ek1` is used in many places, including `DeepLinkResolver`, which implements it and overrides `getHomeFragment`. Its name tells a reader nothing.

I am renaming the interface to `AppNavigator` across every import, `@Inject` field, setter-injected property and `MembersInjector` parameter. Here I call `fragment.navigation.getHomeActivityIntent(fragment.context, false)` directly instead of going through the helper. Passing `false` explicitly preserves the old argument, so behaviour should stay the same. I still need to check that the interface exposes `getHomeActivityIntent` with that signature. I also need to confirm that no other callers still reference the old name. A test should pin that `openHomePage` starts the home activity intent and finishes the activity.